The callback interfaces that controllers use to send results back to views use method names that say little. `onUpdate` and `showView` do not tell a reader what arrives or what the receiver should do with it. We want names that state what is delivered: a view result, or a view together with its model. Every controller should use the new names the same way, so the contract is easy to follow across the codebase.

In SystemMessagesController, service results reach views in two ways. A plain entity goes through `updateListener.onUpdate(entity, null)`. A packaged `ViewAndModel`, built for `SystemMessageListFragment` or `SystemMessagesView`, goes through `controllerCallback.showView` or `callback.showView`. The names are vague. `showView` actually hands over a view paired with its model, and `onUpdate` delivers a result for the current view. I am renaming them to `onViewResult` and `onViewAndModel`. The arguments stay the same and nothing else changes, including the pagination path that bumps `page[0]` and reloads.

This is a plain rename, so the interface declarations and every implementer and caller have to change together. AnnouncementsController, TribuneController and FamilyTreeController already call both methods and get the same edit. The views or activities that implement these callbacks probably need their overrides renamed as well, and I still need to check them. If I miss one, the compiler will flag it, unless a class defines the old name without `@Override`. In that case the old method would silently stop being called. No behaviour should change. The existing tests should still pass once they use the new method names.